The Bluetooth device list builds its rows in two separate ways. The shared row renderer only accepts a dispatcher-style click handler, so the device status screen cannot use it and renders rows inline instead. The goal is for that screen to use the shared renderer with a plain "device clicked" function, so every row behaves the same way.

Today `DeviceListItem` takes `onDeviceClick` as a `ResultDispatcher`. For each device row it calls `BluetoothScreens.DeviceItem` directly, passing the composer and a hand-written changed mask of 56. That mask is easy to get wrong whenever `DeviceItem`'s parameters change. `DeviceStatusContent` does not use this class at all. It calls `DeviceItem` inline from `items(...)` with a lambda that forwards to `onDeviceClick(devices[it])`. I want the screen to hand its existing `(BluetoothDevice) -> Unit` straight to `DeviceListItem` and cast the instance to the lazy item content type.

So I change the constructor parameter to `(BluetoothDevice) -> Unit`. `DeviceCallback` stores its target as a `Function1` and, for kind 0, invokes it with the device, so that function fits as the target directly. I also make `DeviceCallback` a typed `Function0<Unit>` so it works as an ordinary click lambda. Instead of threading the composer and mask by hand, I call `DeviceItem` inside `composer.compose { ... }` from `app.compose`. I believe that helper runs the composable against the given composer, but I still need to confirm it. The replaceable group around the call stays as it is. A test should check that tapping a row calls `onDeviceClick` with exactly that row's device, and that `isConnecting` from the state reaches the row.